The inventory counts read from Config/inventory keep piling up. Each time the data changes, another full set of counts is appended to the same list, so stale entries remain and index-based lookups see old values. The list should hold only the current counts after every update.

Right now readConfig creates configValue once. It then attaches a listener that stays attached. On every onDataChange, the listener walks dataSnapshot.getChildren() and appends each child's count as a Long. The first delivery is fine. Every later change adds another whole set on top. Anything that reads configValue by position therefore keeps seeing the first, stale counts, and the list grows without bound.

The simplest fix is to clear configValue at the start of onDataChange, before the loop. I could instead assign a fresh ArrayList there. But clearing keeps the same list object, and that matters if anything else probably holds a reference to it; that still needs a look. The doc comment must change from "appends" to "refills".

A test should deliver two snapshots in turn. After the second, the list should have exactly that snapshot's child count, with the new values in child order.